The notifications list reaches its avatar cache through an unclear method name, `a`. The same name does two jobs: it looks up a cached avatar and it stores one. That makes the avatar code for comment authors, known contacts and channels hard to read and easy to get wrong. These call sites should read plainly as a lookup followed by a store, and the caching behaviour should not change.

Right now NotificationsAdapter calls `imageCache.a(key)` to read and `imageCache.a(key, value)` to write. Unknown contacts, and contacts whose status is not TriState.YES, are keyed by sourceId. Known contacts are keyed by contact.uri. Channels are keyed by info.id in loadChannelAvatar. Because both operations share one name, the only clue to which one runs is how many arguments it takes. The cache type probably offers, or is gaining, conventionally named get and put, so I'm switching these calls to `get` and `put` and leaving the logic alone. Keeping `a` and adding a comment would leave the ambiguity at every call site.

The conditions stay exactly as they are. For unknown authors the cache is written only when nothing was found and comment.images is non-null and non-empty. For known contacts and channels it is written whenever the lookup misses. The known-contact path already calls getAvatarForUser, and AvatarSyncTask is moving to that same name, so these parts agree. I still need to check that the cache type really has get and put, and to look for other callers of `a`. A test should confirm that a second bind with the same key reuses the cached avatar, and that a comment without images caches nothing.